Tests in the Robolectric suite, including ReferralHandlingTest's referral tests, can end while requests they started are still in flight. Those requests then finish during later tests and make results depend on test order. Every test should leave nothing pending when it ends.

ReferralHandlingTest has two tests that wait on stub server state (the transfer's state becoming "1", and the imgurl becoming non-empty), assert, and then return. The screen under test can probably still have requests running after that, such as a list refresh, a dialog or a follow-up load. Those would end during the next test and change StubServer tables or shadows that the next test reads. Other test classes have patched this case by case, for example by waiting for ShadowDialog's latest dialog to close, which only covers one kind of leftover work.

I'd rather end each affected test with a single general Await.settled() that waits until all outstanding work has drained. I'm applying it to the other tests too, MyDynamicActivityTest and DoctorActivityTest among them, replacing their dialog waits. Await.settled still needs a look to confirm it covers every async path these screens use. The tests themselves do not pin down that each one finishes with nothing pending.